The rule-set trace checks, such as the isBaseTrace, isParseTrace and isInferenceTrace Low/Medium/High methods, compare trace levels against raw long numbers like 262144L. Nobody can tell what those numbers mean without looking them up. They can also silently drift from the library's named trace levels. The checks should read in terms of the named Able trace levels and behave exactly as they do now.

Right now each of the nine level predicates compares either baseTraceLevel() or traceLevel() against a bare literal. Low checks against 262144L, Medium against 524288L and High against 1048576L, each with >=. These literals are probably the numeric values of Able.TRC_LOW, TRC_MEDIUM and TRC_HIGH. The same cleanup is under way in related code that passes trace and message levels to Able.TraceLog and Able.MessageLog, so this class should follow the same convention. I am not adding new helpers or an enum. The constants already exist on Able and are what callers use. The only risk is a value mismatch, so I still need to confirm that each Able constant equals the literal it replaces. Otherwise a Low/Medium/High threshold would quietly shift.

The comparison operators stay as >=, and the choice between baseTraceLevel() and traceLevel() in each method stays as it is. Parse and inference checks still share traceLevel(). A test should set the trace level to each boundary value and to one below it. It should assert that every predicate flips exactly at TRC_LOW, TRC_MEDIUM and TRC_HIGH, and that the base predicates follow baseTraceLevel() independently.